The task-details view contract uses parameter names for `showAssignedToUserList` that do not match the model types. The names describe the assignment flow instead. The default for `exit` on `showNativeAlert` is also not explained anywhere. Callers and implementers need clear, consistent signatures, especially while nearby work-order code is being tidied.

In `TaskDetailsContract`, the view's `showAssignedToUserList` takes `workOrderToAssign`, `workOrderOldUserAssignTo` and `property`. These names describe one use of the method rather than the values it receives, and they do not match the style of `showStatusBottomSheet(modelWorkOrder: ModelWorkOrder, ...)` in the same interface. I am renaming them to `modelWorkOrder`, `modelAssignedToUser` and `modelProperty`. The types, nullability and order stay the same, so the binary shape does not change.

Kotlin parameter names still matter. Implementers that override with the old names will get a warning. Any caller that uses named arguments will break, so I still need to search for named-argument calls and overrides. For `showNativeAlert`, I am adding a KDoc note rather than changing behaviour: callers that leave out `exit` get `false`. No test is needed, but it should still compile cleanly.